The console client's test for bad invocations only checks unknown commands and options. It should also check that running create-db-user-ase with required options missing fails with a non-zero exit code and a clear message listing them. That keeps this user-facing error from regressing unnoticed.

The existing test in ConsoleClientTest runs ConsoleClient.execute with an unknown command, an unknown option and an invalid --output value, and asserts a non-zero result for each. For the unknown command it also checks the error text. Nothing covers a known command that is called without its required options. I want to run create-db-user-ase with only --account and check that it fails. It should report that --db-user and the -i | --id choice are required, in the exact form "The following options are required: [--db-user], [-i | --id]". Probably the argument parser already produces that text and the client passes it to err(), but I still need to confirm that this is the exact wording.

Pinning the full message is brittle if the parser changes its formatting, but it is what the user actually sees, so checking it is worthwhile. The test method's name should also widen to cover missing required options. No production code needs to change, as long as the current behaviour already matches.